Several classes in the app, including the habit follower adapter, other list adapters and a progress bar activity, do not compile. They refer to layouts, view ids and drawables through names that the project's generated resource class does not provide, so the imports and references cannot be resolved. I want every such class to build again and to keep using exactly the same layouts, ids and drawables as before, with no change to what the user sees. At the moment this breaks the whole app build.

HabitFollowerAdapter imports com.branoza.GalriDex.R$layout, R$id and R$drawable as if each were its own top-level class. It then uses them to inflate view_habit_follower_pic, look up iv_iconFriends and rlRow, and set the profile_bg_circular placeholder. These names use the compiled binary form of nested class names, not the source form. The project's generated resource class is R, and it exposes layout, id and drawable as nested classes that source code reaches as R.layout, R.id and R.drawable. The imports therefore fail to resolve and the file does not compile. The same pattern appears in ReferalJoinersAdapter, SelectableMemberAdapter, BkcProgressBarActivity, RaiseTicketForOrderAdapter and probably other files, so I will search the project for every "R$" use rather than fix only one class.

I plan to import R once and qualify each reference. I could instead import the nested classes directly, as R.layout and so on. That would leave bare names like id and layout in scope, which read poorly and can clash with fields or locals. The qualified form is also the usual Android idiom. I need to check that no file also imports android.R, because that would make the bare R ambiguous.

Only the resource lookup changes. The resource names, the placeholder being set before the image load, and the per-holder click listener all stay as they are. A test should confirm that the module compiles and that inflating a row yields non-null iv_iconFriends and rlRow. It should also confirm that a recycled row whose follower has an empty image shows the placeholder.